The preview-screen binding class overrides and calls the data binding base class through short, meaningless names: single letters such as h(), q(), o(), u(), A(), x() and f(), parameter types like e3.k.e and e3.o.o, a direct write to a field named u_2, and a helper e3.h.b.g.W for setting text. Nobody can tell what each call does without tracing it, and the class doesn't line up with the androidx data binding API the rest of the app uses. I want it expressed in the standard androidx.databinding and lifecycle names, with exactly the same binding behaviour.

Today the class extends BraretoOrderPreviewBinding and builds itself the usual way. A static block declares an included-layouts table of 6 slots, with toolbar_main and bottom_tool_bar under root index 0 in slots 2 and 3, and maps tipsView and listView to slots 4 and 5. The public constructor maps the views once and passes the array to a private constructor. That constructor links each include back to this binding, clears tags, and resets the flags. Every one of these steps goes through a name whose meaning is unclear: t() for mapping, a() for registering includes, q() for the reset, and a raw assignment to u_2 on each include.

The meaning can be read from how each is used. The static ViewDataBinding.f takes a slot count and a per-parent include list, so it is IncludedLayouts with setIncludes. t() takes a component, a view, a count and both tables, and returns Object[], so it is mapBindings. h() reads and clears mDirtyFlags and pushes values into views, so it is executeBindings. o() reports pending work, so it is hasPendingBindings. q() sets the flags to 8 and cascades to the includes, so it is invalidateAll. u(int, Object, int) is onFieldChange. A() takes a lifecycle owner and forwards it, so it is setLifecycleOwner. i() on the includes is executePendingBindings, f(93) is notifyPropertyChanged, x() is requestRebind, and W on the empty view is TextViewBindingAdapter.setText. The parameter types become DataBindingComponent and LifecycleOwner. The sibling bindings for the NorvaRo preview, Zozo description and order confirm screens get the same treatment, so the mapping should read the same everywhere.

For the include back-link I could keep writing the field directly under a readable name. Instead I'll call setContainedBinding on each include inside the existing null check. That goes through the base class's own entry point rather than reaching into another binding's state, and it matches the NorvaRo binding. I expect it to set the same containing-binding link that u_2 held, but I want to confirm it does nothing more than that.

The behaviour must not move. The setter still ORs in bit 4 under the lock before notifying property 93 and requesting a rebind. executeBindings still clears the flags under the lock and tests mask 12. It still sets the footer state, the empty-view text and the header screen state together, and it runs both includes' pending bindings on every pass. hasPendingBindings still checks its own flags inside the synchronized block and asks the header and footer outside it. invalidateAll still assigns 8 rather than OR-ing, so any pending bits are dropped, and it invalidates both includes before requesting a rebind. onFieldChange keeps field id 0 on bit 1 and id 1 on bit 2, and any other id or a nonzero i2 returns false. Some comments still cite t(), i() and o(), and they probably need a look so they use the new names.

The @Override annotations do a lot of the checking here. If a renamed method doesn't match a real base-class signature, compilation fails. That applies to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and it is also the risk if the superclass still declares the old names. BraretoOrderPreviewBinding and the generated base should be checked for that. The override of the view-model setter is outside this part of the class and needs the same check.

A test should inflate the layout and check several things. Right after construction hasPendingBindings is true, and executePendingBindings clears it. Setting a view model marks the binding pending again and updates the empty view's text and the header's screen state. setLifecycleOwner reaches both includes. Each include's containing binding is this binding.